The next-episode prompt in the movie player should appear only in the last 15 seconds of an episode, even though the next item is requested around 30 seconds before the end. One place should own when it shows, so that player setup never overrides that decision.

Today MoviePlayerActivity decides the visibility of nextMediaBtnContainer in two places. The one-time setup that joins the views to the player forces it to INVISIBLE. The logic that offers the next media decides it again. I am moving the prompt's timing so the next item is asked for about 30 seconds before the end but shown only at 15. That leaves the setup's forced hide as a second owner, which could interfere depending on when setup runs. I am dropping it and letting the offer logic, plus probably the layout's starting state, decide. I still need to check that the container really starts hidden and that something hides it again when playback moves on. The onCreate override only calls super.onCreate and sets volumeControlStream to STREAM_MUSIC. I am removing it along with its Bundle import, but I need to confirm that stream choice is still made somewhere else.

The test should pin down three points. The container stays INVISIBLE right after seeking to 40 seconds from the end. It is still INVISIBLE once enqueuedMediaId becomes 212. It turns VISIBLE, with a countdown between 1 and 15, only after more time passes.